In the team stats loop of SlideTStats, each player stats entry is held in a local named `position`. It is a row, not a position, and the name misleads anyone reading the group-tagging code. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

In the update loop, every entry of `grupo.playersstats` is taken as a `TeamStatsModel`, tagged with `grupo.name` through its `group` field, and added to `arrayList`. The local is called `position`, which reads like an index or standings place, yet it is a single stats row. I'm renaming it to `row` so the comment about each row getting its group name matches the code. Several other files are getting the same kind of rename at the same time.

This is only a rename. The later `Collections.reverse(grupo.playersstats.get(c).data)` still fetches the element by index rather than through the local. I'm leaving that alone on purpose, so nothing about it moves and this stays purely a naming change. The double-reverse hazard noted in the comment is untouched. The `row` name is scoped inside the loop body, so I should confirm it doesn't shadow anything there. There is no behaviour change, so there is nothing new for a test to pin down.